The article rows built for the replacement view in LansaBexViewModel rely on a general-purpose article item type with vague naming ("alwaysShowNetPrices", "overviewOrderProduct"). The replacement list should use the item type that belongs to its own adapter, with clear naming about which price is primary.

When replacement data is ready, the view model maps each product in orderProducts to an ArticleItem and emits ReplacementState.Ready. Each item gets the product, price.currency, and a flag `alwaysShowNetPrices` set from isReplacementEnabled. That flag name reads as "always show net prices". What it really decides is whether net price is the primary price displayed, so "isNetPrimary" states it better. I'm pointing ArticleItem at the nested class in lansabex.OrderArticleAdapter, imported explicitly, and renaming the arguments to `product` and `isNetPrimary`. The other option is to keep a shared item type and widen it, but that would tie this screen to the overview's naming.

The nested ArticleItem and the adapter's binding code have to be changed at the same time. Any older ArticleItem that is left unused probably needs removing, and other callers still need a look. A test should check that Ready items carry the product, the currency, and an isNetPrimary value equal to isReplacementEnabled.